MainActivity.getPlatformInfo reads the game config from assets by hand, using its own Properties loading, stream handling and failure logging. The SDK already offers a config reader. The game's config should be loaded the same way the SDK loads it, so there is one reader and not two that can drift apart. Configs should take the result in the form that reader returns.

Today getPlatformInfo opens GAME_CONFIG from assets, loads it into a Properties object, closes the stream, and logs an IOException as "read … failed". It then hands the Properties to Configs.load. SdkUtils.getConfig(context, GAME_CONFIG) already reads that config. I can call it and drop the hand-written stream code and its imports. I could keep Properties and convert the result, but that only adds glue. So Configs.load changes to take a Map<String, String> and still putAll into its internal Properties.

One edge case is a missing or unreadable asset. The old code still called Configs.load with an empty Properties after logging. I should check that getConfig behaves the same way, returning an empty map rather than null or throwing. Tests that built a Properties just to configure one key can pass Collections.singletonMap. A test should check that a value in the config is visible through Configs after getPlatformInfo runs.